The reface section adapter is out of step with the rest of the project, which now uses the shared style adapters, click listeners and base classes. This adapter still builds its rows from the older more-list, sub-list and footer-listener classes. It reads the per-category "new" marker from MMKV through accessors whose meaning is unclear. Its panel binding looks up the title view through a third-party resource class. The section should work with the project's current adapter and listener types, read the stored uptime through the standard MMKV call, and bind against the app's own resources. That keeps the "new" label, the see-all row and the footer tap working.

Today onBindViewHolder builds the see-all row with a RefaceMoreAdapter and an inline lambda that calls onSeeAllClick with cateName first and cateId second. Category rows use a RefaceSubAdapter wrapped around RefaceSelectLambda, and the footer gets a RefaceCategoryClickListener. The "new" label compares the server uptime with a value read through MMKV.x088().x033, passing 0 and then the key. The panel binding resolves the title through com.bytedance.R.id.title. The other places that show items, such as RefaceItemClickListener, are moving to StyleMoreAdapter and readable names, so this adapter has to follow.

For the see-all list I will build StyleMoreAdapter with a CategorySelectLambda over this adapter instead of an inline lambda. The order matters here. RefaceItemClickListener calls clickCallback with cateId and then cateName, and that callback is no longer nullable. The old inline lambda passed cateName first, so I need to check that CategorySelectLambda hands the values to onSeeAllClick in the order that function expects. Otherwise the id and name get swapped without any error. Category rows switch to SwapStyleAdapter, still built from RefaceSelectLambda with refaceBean and holder. The footer switches to StyleClickListener with the same three arguments, so each bind still replaces the listener from the row's last use.

For the uptime I will use MMKV.defaultMMKV().decodeInt with the key first and 0 second. The key stays "new_reface_" plus cateId, so each category keeps its own stored value. The comparison stays a strict greater-than: 1700 against 1650 shows the label, and equal values hide it. A category with nothing stored reads 0, so any positive uptime shows the label. The binding's title lookup moves to the app's R.id.title. The missingId bookkeeping still names the first child that is absent, and the root is still cast to ConstraintLayout.

A test should pin down three things. First, the label is shown for a larger server uptime and hidden for an equal one. Second, tapping an entry in the more list delivers the correct cateId and cateName to onSeeAllClick. Third, the panel binding inflates against a layout that contains see_all_tv and title.